The unfollow dialog base class calls the event bus through short, unclear method names: `l`, `p` and `r` on `EventBus.getDefault()`. The imported `org.greenrobot.eventbus.EventBus` API doesn't offer these names, so the class doesn't build against the standard library. It also hides the intent of posting, registering and unregistering. The same calls should use the library's public API so the code compiles, reads clearly, and keeps its current behaviour of posting list-refresh events and registering for the dialog's view lifetime.

In this fragment the event bus is used in three ways. After a message is marked read or deleted, it builds a `ChatMessageEvent` with `EVENT_TYPE_LIST_LOCAL` and hands it to `l`, in three places. It calls `p(this)` at the end of `onCreateView`, after `initView()`. It calls `r(this)` in `onDestroyView` before unbinding. Other files in the project use the same pattern, both through `getDefault()` and through `c()`, with `j` in the is-registered checks. The mapping is clear from how each call is used: `l` is `post`, `p` is `register`, `r` is `unregister`. I'm switching to those names directly rather than adding an adapter or extension that keeps the short names alive, because the short names are the problem.

Order matters and must stay the same. Registration has to happen after `initView()`, because the handlers dereference `remoteMsgAdapter`. Unregistration stays right after `super.onDestroyView()` and before the null-guarded `mUnbinder` unbind. Unlike some other classes, this fragment doesn't guard with `isRegistered`, and I'm leaving that as it is. I still need to check that nothing else in the project defines `l`/`p`/`r`/`c`/`j` on `EventBus` that callers depend on, and convert the remaining files consistently. A test should confirm two things: the fragment is registered while its view exists and unregistered after `onDestroyView`, and marking or deleting a message posts exactly one `ChatMessageEvent` of type `EVENT_TYPE_LIST_LOCAL`.